The start-notification alarm in SysNotifyWorkerManager gets its context from AppUtils.getApplicationContext(). That accessor no longer fits how the project reaches the application object. The alarm's PendingIntent should come from the project's current app accessor, and scheduling should behave exactly as it does today.

SysNotifyWorkerManager builds a broadcast PendingIntent for the start alarm. Its request code is NOTIFY_ID_START plus the entity's show_id, or 0 when there is none, and it uses FLAG_CANCEL_CURRENT so a new alarm replaces the earlier one for the same id. The only thing to change is the context source: AppUtils.getApplicationContext() becomes AppUtils.getApp(). Other code in this project already moves to a getApp()-style accessor for the application, such as BaseApplication.getApp() in the mine web view, so this follows the same convention. I could pass the class's own `context` field instead, but that would alter the context actually handed to the PendingIntent, so I keep using the app-wide one.

The intent extras, request code, flag and date pattern all stay the same. Other calls to getApplicationContext() in this file or elsewhere, and whatever else happens to AppUtils, still need a look. A test should check that scheduling twice for one show_id still leaves only one pending start alarm.